When the container box tag handler is reused, the spacer image URL can come out stale. If the context-path prefix is turned off or does not apply, doStartTag keeps the previous spacerPicTemp, so the old, possibly prefixed URL renders. The spacer image should always match the current spacerPic.

Right now doStartTag sets spacerPicTemp only in the branch where auto-adding the context path is enabled, spacerPic is non-empty and the request is HTTP. There it builds the prefixed URL once, and doEndTag reuses it. In every other case spacerPicTemp keeps whatever it held before. On a fresh handler that is its initial value. On a reused one, such as a pooled tag, it is the URL from the earlier invocation. So switching the flag to false after a "/app"-prefixed run still emits the old prefixed spacer.

The fix is an else branch that sets spacerPicTemp to this.spacerPic, so each start recomputes it. I am keeping spacerPicTemp as the single value doEndTag reads instead of having doEndTag branch again, because that keeps the prefix applied exactly once. The Javadoc sentence about keeping the existing value has to change to say spacerPic is used as given. The test should reuse one handler: first render with the prefix, then set spacerPic to "/img/s.gif" and the flag to "false", and assert the img src is exactly "/img/s.gif".